When someone types a date into the date entry field and pauses, the handling of the entered text runs off the main thread. That work, and anything subscribed to the view's date changes, should run on the main thread so the view and listeners can touch UI state without trouble.

Right now DateEntryView subscribes to textChanges on dateEditText, skips the initial value, and debounces by 750 milliseconds. RxJava's debounce without an explicit scheduler emits on the computation scheduler. So the subscriber parses the text via Utils.nullIfBlank, and whatever it pushes on to dateChanges subscribers, all run on a background thread. Code that updates the EditText, error state or other widgets from there is touching views off the UI thread.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) right after the debounce, before subscribe. I keep the debounce on its default scheduler, since timing there is harmless. Only the downstream work moves back. Passing the main-thread scheduler straight to debounce would also work, but observeOn keeps the timing separate and is the usual pattern. A Robolectric test should inflate the view, subscribe to dateChanges, and set a complete date. It should wait past the debounce window, idle the main looper, and assert exactly one emission on the test (main) thread.